Many screens call the fragment's startActivity and startActivityForResult with a bare number, usually 1, as the last argument. One login call uses Activity.RESULT_FIRST_USER there instead. Readers can't tell what that number means, and one nearby comment calls it a request code. Every such call should name the transition style it asks for, while the screen transitions stay exactly as they are now.

In this fragment, three calls pass a trailing 1 to BaseFragment's startActivity or startActivityForResult: opening SecondHandCarAskPriceSuccessFragment, opening the protocol intent with request code 1006, and opening SimpleWebViewFragment. That last argument is not a request code, since 1006 fills that role in the result calls. Judging by how the base class overloads are used, it selects how the new screen is animated in. The same literal appears across the app. In one LoginFragment call it is written as Activity.RESULT_FIRST_USER, which only happens to share the value and mixes up two unrelated concepts. I will give it a name on BaseFragment, HORIZONTAL, because the base class is where the argument is interpreted, and reference it at each call site.

HORIZONTAL has to keep the value the base class already treats as this mode, so no animation changes. I am not introducing an enum or changing the method signatures. That would touch every caller and every override for what is a naming fix. The comment in SecondHandCarParameterFragment that calls this value a "request code" probably needs a look, because it now contradicts the named constant. I also need to search the remaining files for other literal 1 arguments to these overloads. A test only needs to pin down that HORIZONTAL equals the value the base startActivity branch checks, so the transitions stay the same.